The path page screen and its siblings register back-press handling through a helper with an unclear name, `oa.a_2.b`. Nobody reading the screen can tell it is the back handler. The back-press behaviour itself should stay exactly the same. It should call the standard Compose back handler by name, so the screens are readable and easier to maintain.

Right now the screen registers two handlers through `oa.a_2.b`, passing the same composer and a changed-flags value of 0 each time. The first is enabled by `notStartPath` and runs the remembered `ActionLambda` that moves back. The second is enabled by `hasEntries` (the entry list is not empty) and runs the remembered `PageClearAction`. The remember and update logic around them is fine. The problem is only that the callee's name says nothing. I'll call `androidx.activity.compose.BackHandlerKt.BackHandler` directly. Its compiled signature takes one more trailing int, the defaults mask. Passing 0 means both arguments are supplied explicitly, so the behaviour should not change.

The same cleanup belongs wherever these helpers appear. `PageScreens` does the same thing with `backEnabled`. `ComposableInvoker` re-invokes three bodies: kind 0 gets the activity `BackHandler`, kind 1 the material3 internal `BackHandler`, and kinds above 1 `PredictiveBackHandler`, each with a 0 mask. Its doc comment should name the predictive handler too. Other callers probably exist and need a search. A test should check that a back press with entries runs the clear action. It should also check that with no entries and a path other than the start path, back runs the navigation action. The order of the two registrations must stay as it is, since it probably decides which handler wins when both are enabled.